The Arith utility class carries add, sub and round helpers that nothing in the project seems to need any more. This is dead weight in a shared class. Please trim it down to the arithmetic that is actually used, so the helper stays small and easy to maintain.

Arith is a private-constructor utility that wraps double arithmetic in BigDecimal built from Double.toString. Right now it offers add, sub, mul, a scaled divide using RoundingMode.HALF_UP, and round. round rejects a negative scale with an IllegalArgumentException and otherwise rounds HALF_UP via setScale. As far as I can tell, add, sub and round no longer have callers. Before I remove them I still need to search the whole project, including tests, to confirm that.

I am deleting those three methods outright and not deprecating them. The class is internal and has a private constructor, so a deprecation cycle adds nothing. I leave mul and the divide path untouched, because they keep the same BigDecimal conversion and HALF_UP behaviour. If any call sites or tests turn up, I update them alongside the class, probably by inlining plain arithmetic or another rounding call. Existing tests for mul and divide should still pass without changes. Any tests that covered only the removed methods go away with them.